When the news endpoint returns an item that lacks one of its fields (title, date_created, photo_file or content), the news screen loses what it had. The stored news is cleared before the items are read, so a bad item partway through leaves storage empty or holding only part of the list, and the error is thrown inside the subscriber's onNext. A malformed response should be ignored as a whole and the previously stored news kept. Separately, the subscription is never kept, so the presenter has no handle to cancel it later.

Right now, in SozPresenter's onNext, once the response has a non-empty data.news array, the code calls mDataManager.clearNews() first. Then it loops over the array, building each News from title, date_created, photo_file and content and adding it straight to the data manager. The four fields are read with newsObject.get(...).getAsString(). A missing key returns null from get, so the read throws. The same happens with a value that is JSON null or not a primitive. Because the clear has already run, a failure on item three leaves storage with items one and two. The exception also escapes onNext, and showRequestSuccess is never reached.

I'll parse first and write afterwards. Every item goes into a local list inside a try that catches RuntimeException. If any item fails, I print the stack trace and return, and the stored news stays untouched. Only after every item parses do I clear, add the items from the list, and call showRequestSuccess. I could check each field with has() or isJsonNull(), but that doesn't cover every way getAsString can fail, such as an array value. Catching in one place also keeps the all-or-nothing rule simple. The existing guard for a missing or empty array stays as it is, so those cases still leave storage unchanged. On the failure path the view gets no callback at all, and I should probably check whether it ought to be told.

In onSubscribe I'll keep the Disposable in mDisposable. I need to confirm that field exists on the presenter and that detachView disposes it. A test should send a response whose second item lacks content and check that the previously stored news is unchanged and showRequestSuccess is not called. Another test should check that a fully valid response replaces the stored news in order.